Across the view models, every `rxHttpRequest` block sets `loadingType` to a bare integer: 0, 1, 2 or 3. Nothing at the call site says which number means no indicator, a dialog, the in-layout loading view, or the custom-message dialog. The only hint is an occasional comment such as "2: loading layout, 0: no loading indicator". This makes the code hard to read and easy to get wrong. Call sites should name the loading style they want, using the library's named loading types, and runtime behaviour should stay exactly the same.

Today each request in these view models picks its loading behaviour with a literal. `CompetitionDetailViewModel` passes 0 for its detail, rule and disclaimer fetches. It passes 3, together with a `loadingMessage`, for follow and unfollow. The list view models switch between 2 and 0 on `loadingXml`, and `GroupRuleDetailViewModel` uses 1 for its info fetch and its sign-up. The mapping is only clear from the helper library or from scattered comments. A reader cannot tell whether 1 or 3 is the one that shows a message.

The mvvmhelper library provides `LoadingType` in `me.hgj.mvvmhelper.net`, and I'll reference its constants directly. The mapping is 0 to `LOADING_NULL`, 1 to `LOADING_DIALOG`, 2 to `LOADING_XML` and 3 to `LOADING_CUSTOM`. I still need to confirm that each constant carries exactly the integer it replaces, so that nothing changes at runtime. I won't wrap these in a private constant file in the app, because that would only be a second source of truth alongside the library's own. I'm also not changing which style each call uses. The shared request code and shared `attentionResult` for follow and unfollow stay as they are, and so do the `loadingMessage` strings.

Each file needs the import added. The sweep has to cover every view model that still uses a bare integer, including the ones in files I haven't opened yet, so I should search for remaining `loadingType =` assignments with literals. There are the older "2: loading layout, 0: no loading indicator" comments, which now duplicate the names. This is a pure rename, so the thing to check is that each call site shows the same loading UI as before. That means no indicator for silent fetches, the XML layout for first-page list loads, and a message dialog for follow, delete and exit.